The people-you-may-know holder in the trend feed does not compile against the current recommendation adapter and list APIs. Its follow-click override still uses the older comment action listener and a nullable item, so it no longer matches the callback it implements or what the delegate's listener expects. Several calls, such as the item-setting call and the single-letter layout-manager and view-holder lookups, do not resolve. The holder should build again and behave as before: following from a card opens the item with the right listener, new items refresh the list, and visible cards are logged for exposure tracking.

Right now the holder fails to build in several places. onFollowClick overrides a callback with a nullable TrendRecommendItem and a CommentActionListener, then forwards that listener to listener?.onOpenItem. The delegate's TrendRecommendListener now takes a CommentActionListener2?, and the adapter wires its follow listener as a CommentActionListener2. So the override probably no longer matches its supertype, and the argument type is wrong too. I'll switch the import and parameter to CommentActionListener2 and make the item non-null, which is probably how the adapter's callback declares it. The onOpenItem parameters are nullable, so passing viewModel?.containerType and viewModel?.id still type-checks.

setRecommendItems calls adapter.setItems, which doesn't resolve on PeopleRecommendAdapter. updateItems is what the adapter offers here, though I should confirm it only replaces the list and doesn't notify by itself. The explicit notifyDataSetChanged stays, because the comment says the adapter gets no per-item change notices.

In logVisibleItems it's unclear what the single-letter calls p(), r() and e(i) mean, and they don't resolve. From the comments and how the results are used, they stand for the first and last visible positions on the GridLayoutManager and the view-holder lookup by adapter position. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, the standard RecyclerView APIs. Everything else stays as it is: the hard cast to GridLayoutManager, the cap of lastPosition at adapter.itemCount, the skip when either end is negative (the finders return -1 when nothing is visible), and the inclusive range. Because of the cap, position itemCount itself can be looked up. findViewHolderForAdapterPosition returns null there, and the safe cast to CardViewHolder drops it, as it also drops non-card rows.

The delegate needs the matching updates as well (mSnapHelper.attachToRecyclerView, scrollToPosition). A test should check three things. logVisibleItems calls trackItemShown exactly once for each visible CardViewHolder. It does nothing when the finders report -1. A follow click passes a CommentActionListener2 through to onOpenItem.